The binding class for the upload-media bottom option view exposes only its root ConstraintLayout. Callers that need the confirm button or the description text have no typed access to them and would have to look them up by hand. The binding should expose the confirm button and the description text view directly. It should also fail clearly, naming the missing ID, when a layout lacks one of them. Sibling binding classes for other layouts are getting the same treatment, so this one should match them.

Right now `UploadMediaBottomOptionViewBinding` holds just `rootView`. Its `bind` method checks `rootView` for null and casts it to `ConstraintLayout`, and it never looks for any child view. The layout it binds has a confirm button and a description text, probably under the IDs `confirmButton` and `descriptionTextView`. Neither is reachable through the binding.

I'll add two public `@NonNull` final fields, a `MaterialButton confirmButton` and a `TextView descriptionTextView`. The private constructor will take them alongside the root. `bind` will look each one up in turn with `ViewBindings.findChildViewById`. If either lookup returns null, control breaks out of a labeled `missingId` block. The code then resolves the resource name of the failing ID and throws a `NullPointerException` whose message begins "Missing required view with ID: ".

I could keep the bare root and let callers call `findViewById` themselves, but that scatters lookups and loses the type. The labeled-block form is the same one I'm applying to `PoiInfoWriteCommentHeaderBinding`, `PoiInfoVoiceItemBinding` and the language selector binding, so the classes stay consistent. The explicit null check on `rootView` goes away. With it gone, a null root would probably fail inside `findChildViewById` rather than with the old "rootView" message, which is acceptable given the `@NonNull` contract.

I'll add the imports for `MaterialButton` and `TextView`. The `inflate` overloads should already route through `bind`, but I'll confirm that. Callers constructing the binding need a look to see whether they can now use the fields.

A test should check two things. First, binding a layout that has both views returns non-null fields of the right types. Second, a layout missing either ID throws with that ID's resource name in the message.